Screens that open the soft keyboard on first display call a keyboard helper through a cryptic one-letter name, KeyboardUtils.f. The real-name screen's presenter type is also out of step with the presenter contract the base activity now expects. Both should use clear, current names so the code reads plainly and keeps compiling against the shared base classes.

RealNameActivity extends ToolbarMvpActivity with RealNameBasePresenter as its presenter type, and createPresenter declares that same type while returning a RealNamePresenter. In setup, a 100 ms postDelayed on mNameEdit calls KeyboardUtils.f to raise the keyboard. The meaning of that name is unclear, and the same call appears in the password, pay-password, verification, attention-task and login screens. So I'm switching to the descriptive KeyboardUtils.showSoftInput everywhere rather than leaving one screen behind. The presenter type parameter and the createPresenter return type both become RealNamePresenter2. RealNamePresenter still has to conform to that type, and I need to check that before relying on it.

The delay and the text-watcher logic that toggles mSureTv stay untouched. Only the names change. Ranking and video detail get the same presenter-type alignment. Some activities also gain a getFragment override and use getExtraOrDefault. Whether RealNameActivity needs the getFragment override too still needs a look. A test should confirm that the screen builds its presenter and that the name field gets focus with the keyboard shown after the delay.